The data binding class for the animated score screen, AnimatedScoreBinding, registers its twelve child views under R.String resource constants instead of R.id view ids. This keeps the static map from lining up with the layout's views, so the binding cannot find the top layout, animations, texts, button, image and rows. The map should key each view by its real view id and keep the same slot numbers, 1 through 12. The score card, match tabs, match summary and match list bindings need the same fix.

Today the static block in AnimatedScoreBinding fills sViewsWithIds, a SparseIntArray, with keys taken from R.String, such as R.String.animatedScoreTopLayout, and gives each one a slot from 1 to 12. The map exists to tell the binding which slot a view with a given id goes into. Its keys therefore have to be view ids. A string-class constant is the wrong kind of resource, so the lookup misses or lands on the wrong slot. Either way the binding fields never get the right views.

The fix is to key every entry by R.id with the same name and leave the slot numbers as they are. The constructor probably relies on those slot positions when it casts the bound views, so I keep them. I could try to patch the lookup side instead, but the map is the single source of the mapping and the other bindings follow the same pattern. Changing only the keys is the smallest and most consistent fix. I also need to check that every name, from animatedScoreTopLayout to animatedScoreSecondRow, exists as an id in the layout. Otherwise the build breaks.

The same R.String keys appear in CardScoreBinding, MatchTabsBinding and the match summary, match list and score card bindings, so those move to R.id as well. A test should inflate the animated score layout and check that each of the twelve fields holds a non-null view of the expected type. It should also check that the map is keyed by R.id values.